The box detail adapter no longer builds. It imports classes from packages that do not exist. It refers to binding properties that the layouts do not generate. It calls list-adapter and banner APIs under the wrong names. Its prize reordering is also typed as a list of boxes when the items are prizes. Please make the adapter compile against the real generated bindings, our own classes and the adapter library, with no change in behaviour. Video rows must still pause and play, the bubble animation must still run, and the prize carousels and winner lists must keep working as before.

Right now the adapter imports `VideoBinding` from `app.databinding2`, `OrderViewModel` from a bare `viewmodel` package, `BoxStyle3BoxAdapter` and `ScaleTransformer` from `box`, and the load-more types from a bare `module` package. None of these resolve. The binding code has the same problem. It uses `recyclerView`, `recyclerView2`, `buttonFirst`, `layoutOne`/`layoutTwo`, `playerView`, `emptyBoxView` and `imgBubble11` through `imgBubble53`. The data-binding compiler only generates properties from the view ids, and the adapter already looks up `R.id.rv_product` in `autoScrollProducts`. So the ids are snake_case names like `rv_product`, and the generated properties follow them. Many of these names are unclear guesses that match nothing, and the fix is to use what the layouts actually declare.

For the imports I point each one at its real home. The video row binding is the generated `ItemBoxDetailVideoBinding` in `app.databinding`. The view model lives in `app.order`. The style-3 list adapter is `box.BoxStyle3Adapter`, and the scale transformer is the banner library's `ScaleInTransformer`. The load-more interfaces come from the adapter library's `module` package. I import three of them under aliases (`VideoBinding`, `BoxStyle3BoxAdapter`, `ScaleTransformer`) rather than renaming every use in the body. That keeps the fix to the import lines and makes the mismatch obvious to a reader. Renaming throughout would touch many more lines for no behavioural gain.

The binding properties map to the real ids. On the type-3 layout that means `rvProduct` for the horizontal prize list, `rvWinners` for the winner list, `butOpen` for the first-items button, and `parentProduct`/`parentBottom` for the views that follow the position offset. On the style-3 layout it means `recycleView1/2/3` (that spelling is what the ids use) and `emptyLayout`. On the video layout it means `videoPlayer`. The fifteen bubble images are `avatar`, then `avatar2` to `avatar15`. I keep the same grouping of three per row, so rows one to five still start 0, 2000, 4000, 6000 and 8000 ms apart. `avatar`, the first bubble, still drives `moveWidth`/`moveHeight`. I need to check each layout file so that every property points at the same view it did in intent, especially which list is products and which is winners.

The library calls need fixing too. The adapter registers its type resolver through `setMultiTypeDelegate(BoxDetailProvider)` rather than an `addItemProvider` on an `instance`. The load-more override is `addLoadMoreModule`, still calling `super<LoadMoreModule>`. Two places read `getItem(position).itemType` to detect video rows (type 99). I switch them to `getItemViewType(position)`, because the delegate decides the type. One thing needs a look: `getItemViewType` works in adapter positions, which count any header, while `getItem` works on data indices. I still need to confirm the positions passed in are adapter positions.

The prize-reordering loop builds a temporary list from a `PrizeStyle3Adapter`, whose items are prizes. Declaring it `mutableListOf<Box>()` does not type-check, so it becomes `Box.Prize`. This fixes the type only. The `removeAt(0)` loop logic is otherwise untouched in what I change.

Other screens share these layouts and library calls, for example the box page fragment, the theme product adapter and the search fragment. They probably need the same id renames and API names, so I should update them together. Otherwise the build keeps failing elsewhere. For testing, a successful build is the main check. Beyond that I want to confirm four things by hand or in an instrumented test:
- A video row pauses at offset 1.0, plays at 0 and responds to commands 1 and 2.
- The style-3 empty view shows for an empty winner list and content otherwise.
- The first-items button is visible only for the first three positions.
- Auto-scroll still skips type-99 rows.